The editor's text fragment and several other screens still cast every list item they read back from an adapter, and they still import bean classes only for those casts. The adapters and the material change-status LiveData are meant to give their element type directly, so these casts are now noise. They hide what the list really holds, they draw redundant-cast warnings, and a wrong safe cast would quietly give null instead of failing to compile. I want item lookups on the text-function list and the matching spots elsewhere to read items with their declared types, without casts.

In the text fragment's item-click listener, each branch that needs the tapped entry calls adapter.getItem(position) and casts it to TextFunBean. That happens for the first read of funType, the text-color branch (2), the bold branch (9), the italic branch (10) and the vertical-style branch (13). The import of TextFunBean exists only for those casts. Since the code goes straight on to textFunBean.funType with no null check, getItem on this adapter should already return a non-null TextFunBean. The casts then add nothing, so I can drop them and the import without changing what any branch does. The toggles of isBold, isItalic and isStyle, the notifyDataSetChanged calls and the textLayer updates all stay as they are.

I am choosing to drop the casts instead of keeping them as safe `as?` casts. The point is to let the compiler check the element type. A safe cast would put back the silent-null path I want gone. The same pattern shows up in other screens: the blend adapter with BlendBean, the graffiti and template-text material adapters with MaterialDataItemBean, the adjust seek-bar listener with AdjustFunBean, and the change-status LiveData value. I will clean those up at the same time, along with their now-unused imports.

There is one edge to watch. Where the old code used `as?`, a wrong type fell back to null. In the adjust listener that meant type 0, which matches no branch. After the cleanup only a null adapter, or a null value from getItem itself, leads to that path. The existing `?.` chains and the `?: 0` stay in place for those cases. Tests should check that tapping the color, bold, italic and vertical items still toggles the item flag and applies it to textLayer, and that the project compiles without the cast warnings.